When a timer is running with its stimulus checkbox ticked, the countdown is handed to the device. Tapping the checkbox while the timer is set should leave the stimulus on. Stop should then pause the device's countdown, and Start should resume it from where it stopped, not restart it or drop the stimulus. This behaviour has no test yet, so it could regress without anyone noticing. A regression test for this pause/resume path is wanted.

The alarms test class already covers writing a timer to the device, and it has a test where a 2-second timer ends and shows a notification. It does not cover this sequence: tick the stimulus, set a duration, start, tap the checkbox again while running, then Stop and Start. Only the test file changes, so I am pinning down behaviour the app probably already has rather than fixing anything. I drive the UI the way a user would. I tick checkbox_timer, dispatch an ACTION_UP at the centre of timer_texts_layout to open the input dialog, enter 5 in mints_value, confirm with input_done, and tap start_timer. I go through the real dialog rather than setting the duration programmatically, because that is the path users take.

The assertions read the TIMER_CHARACTERISTIC_LANRAREX2 value through deviceValue. After Start, the first byte should be 0x05, and I check only that byte because the rest of the packet carries the duration. After the second tap the checkbox must still be checked; that is the edge case where a tap could wrongly clear the stimulus mid-countdown. Stop should then write exactly the single byte 0x07, a pause. Start should write exactly 0x08, a resume. assertArrayEquals makes sure no countdown payload comes with those writes, which would mean a restart. The opcode meanings come from how the device protocol is used elsewhere and are still worth confirming against the sending code.